On the farmer registration second step, submitting works, but two things are wrong. The chosen varieties go to the server as a comma-joined string with a trailing comma (for example "a,b,"), and the update page cannot read that format. After a successful submit the app only shows a "提交成功" toast and stays on the form. The user should leave both registration steps and land on the review-waiting screen, and the update page should show the varieties.

Right now `initOrderEntBean` observes `baseModel.mOrderEntBean` with `vmObserverLoading`, showing "提交中..." and then a toast on success, and nothing else. The user stays on the form. `OrderEntObserver` already exists and, on success, closes both registration steps and opens the review-waiting screen. So I observe with `OrderEntObserver<Any>(this, "提交中...", this)` rather than adding more logic to the toast callback. That keeps the same loading text and lets the shared flow handle navigation. I still need to confirm that the observer handles the error path the way the toast version did.

In `btnLogin.click` the varieties are built with a `StringBuffer`, and a comma is appended after every item, which leaves the trailing comma. The update page probably parses `ent.variety` as a JSON array, so I switch to `mFarmersVarietyAdapter.items.toJsonString()`. Trimming the comma would not fix this, because the reader expects JSON. The guard stays in place, so an empty list keeps the value that arrived in the intent. `ProductionAgentNextActivity` joins varieties the same way and needs the same fix. A test should submit with two varieties and assert that the JSON array is stored. It should also check that a successful submit finishes both steps and starts the review-waiting screen.